The classroom activity still reports errors through the old error method on both the RTC callback and the web-bridge callback. Those callbacks now report failures as onFailure, so the activity needs to use that too. Otherwise a missing RTC engine or an offline-package failure never reaches the lesson page.

Today, if `rtcEngine` is null, `refreshUserStream` and `refreshLocalStream` call `callback.onError("classroom", "rtc invalid", -7)`. The offline-package listener's `onFailure(String msg)` forwards to `callback.onError(new IWebBridge.Error("offline_package", msg, -1))`. In the new Kotlin code the failure path is `onFailure`: `ClassRoomCallback` overrides `RtcCallback.onFailure(domain, msg, code)` and calls `IWebBridge.Callback.onFailure(IWebBridge.Error(...))`. The interfaces have probably been renamed, so the old calls here no longer match and this file stops building.

The fix is a plain rename at each call site. The domain, message and code stay exactly as they are, so the page keeps getting the same errors. I keep the existing null check on `callback`. The offline-package listener already has an `onFailure` method and only its forwarding call changes. I should also search for other `onError` callers on these two interfaces elsewhere in the project.

Tests should check two things. With no engine, both refresh calls must deliver a failure with "classroom", "rtc invalid" and -7. A failed offline-package load must deliver "offline_package" with the listener's message and -1.